On the booking guest form, the Done action does not follow what the guest types. Correcting an invalid e-mail, phone or name does not reliably enable it, and breaking a valid field does not reliably disable it. Done should be enabled exactly when every field currently passes validation.

The presenter builds form validity with Observable.zip over the ten per-field validators and ANDs the results in allValid. zip pairs emissions by position, so each output waits until every validator has emitted another value. A field that is edited often queues its results ahead of the others. The combined result then pairs stale values from untouched fields with new ones, or it never emits at all. Address, city and zip only count as emitted at the start because of startWith. After that first round, zip has nothing new from them to pair with, so later edits never reach the Done state.

combineLatest keeps the same initial wait for every validator. After that, it recomputes with the latest value of each field on every change, which is the behaviour the form needs. allValid ANDs the results, so the order of the list still does not matter. The comment has to describe the new behaviour instead of zip's pairing. A test should break and repair the e-mail, the phone and the first name in turn, and check that Done is disabled and then enabled again after each step.